In the color editor part, clicking just past the last swatch of the upper row can select a color from the other row rather than nothing. Also, the randomly chosen color can never be the last color in the list. Clicks should select only the swatch under the pointer, and every color should be reachable at random.

The click handler turns the pointer position into a column index, xPart. For a click in the lower row it adds COLOR_LIST.size() / 2. The only check is that xPart falls within 0 and COLOR_LIST.size(). So a click in the upper row to the right of its last swatch can give an index of COLOR_LIST.size() / 2 or more. That probably happens when the rows are laid out over a width that can hold more columns than the upper row's share. Such a click passes the check and selects a lower-row color, and it also sets mDirty. I keep the existing bounds check and add one more condition: the row that xPart falls in must match upperHalf. Then a stray click selects nothing and leaves the part clean. For lower-row clicks the new condition always holds once xPart is at least COLOR_LIST.size() / 2, so the existing bounds check still decides those.

randomColorInt multiplies Math.random() by COLOR_LIST.size() - 1. Because Math.random() is below 1, the cast yields at most size - 2, so the last color is never picked. Multiplying by the full size keeps the result a valid index, as the comment promises, and makes every color reachable. Tests should pin down two things. An upper-row click past the last swatch must leave mCurrentSelectedColor and mDirty unchanged. Over many draws, randomColorInt must stay within 0 and size - 1 and must be able to return size - 1.